In English mode the train screen has two problems. The station picker that groups stations by first letter has no W group, so stations starting with W cannot be reached, and U appears twice. Separately, a train class name exactly two characters long is left untranslated in the schedule and fare dialogs. Longer names are translated. Both should work for English users.

getIndiaStationMap walks a hard-coded alphabet string, head, and builds the station list for each letter. That string is "ABCDEFGHIJKLMNOPQURSTUVXYZ": U is slipped in after Q and W is missing. So no W entry is ever built, and the U key is probably just computed twice and overwritten. I could generate the letters from 'A' to 'Z' in a loop instead, but correcting the literal to the plain 26-letter alphabet is the smallest fix and keeps the loop as it is.

The class-name problem is an off-by-one error. The comment says English uses the first two characters as the translation key, and the code takes substring(0,2). That only needs a length of at least 2, but the guard is length()>2, so a name of exactly two characters skips translation and shows raw. Changing the guard to >1 matches what substring needs. One-character names still fall through untranslated, and substring would fail on them, so that bound has to stay. The same guard appears twice, in the custom dialog title and in the fare dialog, so both need the change.

Tests should check that the map has a W key holding W-initial stations and that U is built once. They should also check that a two-character class name comes out translated in English while a one-character name is left alone.